In the shortcut config screen, just opening the Action menu and backing out wipes a list already picked for a list-based action. Saving then goes out without the chosen list. A cancelled second look at the actions should leave the earlier choice untouched.

Right now the loop that builds the action menu sets _param to null as soon as it reaches any action where requiresParams() is true and the save strategy supports params. That happens while the menu is being built, not when the user taps something. So opening the menu again after picking "Speech recognition" and "Hardware" throws away the list id even if the dialog is cancelled. The intent in the comment was only that a stale id should not be saved with a new action.

The fix is to move the clearing into the item's Runnable, next to the onSelectList() call. Then _param is reset only when a list-based action is actually chosen, just before the user picks a fresh list. I am keeping the clear rather than dropping it, because choosing a different list-based action still has to discard the old id. The widget test should pin this down: pick an action and a list, reopen Action, cancel with the negative button, save, and expect RESULT_OK with the list still set.